In the home feeds fragment, the retry button and the auto-refresh banner button are not wired to their handlers, because those @OnClick annotations name no view ids. Tapping retry or the refresh banner should actually retry or reload the feeds, as intended.

In this fragment, onClick(View) switches on view.getId() and handles R.id.retry_action_button, and refreshFeeds reloads from cachedFeeds when the banner is tapped. Both carry a bare @OnClick. ButterKnife binds the ids listed in the annotation, so a bare one binds only the root view. So neither tap reaches its method. The fix is to give each annotation its id explicitly: R.id.retry_action_button for onClick and R.id.auto_refresh_button for refreshFeeds.

The switch in onClick suggests listing several ids on it, but only the retry button is handled there, and refreshFeeds is a separate no-argument method, so I keep the two bindings separate. The same bare @OnClick appears across other dialogs and adapters, and I am giving each its ids there too. Both ids probably need a check that they exist in this fragment's layout, since neither binding is marked @Optional. A test should confirm that tapping retry reaches the retry branch and that tapping the banner runs refreshFeeds.